The shared view and navigation helpers have drifted from the project's conventions, and we want them brought back in line without changing behaviour. The Boolean parameter of the link check does not follow the "is" prefix used for other Booleans such as `isShow`. Doc comments use a different style from the rest of the code. A compat wrapper is used for reading a colour where the plain platform call would do. The scroll-title listener is wordier than it needs to be. Keeping these helpers consistent makes them easier to read and review.

Today `Uri.isNormal(webOnly, context)` returns true only when a context is given and the URI has a non-empty host. When `webOnly` is set, the scheme must also be http or https. `setLargeTitleColor` reads `R.color.large_title` through `ContextCompat.getColor`. `setOnScrollTitleChangeListener` keeps an `isShown` flag. On each scroll it works out whether `scrollY` is past the bottom of the first view inside the scroll view's child. If that differs from the flag, it stores the new value and calls `onChange`. Nothing is broken here. The need is consistency.

I'll rename the parameter to `isWebOnly` and leave the condition exactly as it is. Any caller that passes it as a named argument must be updated, so I'll search the project for `webOnly =`. Callers that pass it by position are unaffected. I'll turn the KDoc blocks into plain line comments that still say the same thing. `resetMainActivity` becomes a single expression with the same intent flags.

For the colour, I'll call `context.getColor` and drop the `ContextCompat` import. That call needs API 23, so I still need to check that the module's minimum SDK is at least that. If it isn't, the compat call has to stay. For the listener, I could keep the named local, but the comparison can go straight into the condition. When it differs from `isShown`, the only possible new value is the negation, so I'll flip the flag and pass it on. Kotlin binds `>` tighter than `!=`, so the expression compares the scroll result with the flag as intended. The existing assumption stays the same: the first child is a ViewGroup that has at least one child.

A test should pin down a few things. `onChange` fires once when the header scrolls out of view and once when it comes back. It must not fire on repeated scrolls that stay on the same side. Scrolling to exactly the header's bottom counts as not past, because the check is strict. `isNormal` should be checked for http, https, a non-web scheme with and without `isWebOnly`, an empty host, and a null context.